The search result adapters are hard to read because of vague or misleading local names. One variable is called `slug` but holds an image file name. Another is called `list2` but holds a category's POI items. Another is called `newUrl` but is really a cache file name. Single-letter parameters and throwaway holder variables add to the noise. I want these names to say what they hold and the small redundancies cleaned up across the search adapters, so the next person working on thumbnail loading is not misled. Behaviour must stay exactly the same.

In the global search adapter's bind path for a tours/POI category, a local named `list2` receives `getDatabaseImageModelsList()` for the current position. It is null-checked, passed to `SearchPOIListAdapter`, and null-checked again with a size check that has redundant parentheses. Further down, the thumbnail branch builds a remote URL from prefix, node id and file. It stores `getFile()` in a variable called `slug`, and a comment explains that the file name "serves as the slug". That comment only exists to excuse the name. Both `Utils.getPicture` calls then pass that value along with the URL.

The problem is purely naming. `slug` suggests a URL fragment when the value is just the file name. `list2` says nothing about what it contains. I'll rename them to `fileName` and `poiItems`, tighten the comment to say the file name goes to `Utils.getPicture` with the URL, and drop the extra parentheses in the condition. In `onCreateViewHolder`, both branches assign a new `ViewHolder` to a local and immediately return it, so I'll return the new instance directly. I considered restructuring the duplicated `getPicture` fallback in the try/catch and else branches. That would change control flow in code whose behaviour depends on the `KEY_IS_CONTENT_LOAD_FROM_LOCAL` preference, so I'm keeping it as is.

The same `slug` pattern appears in `SearchPOIListAdapter` and `SearchPoiPagerAdapter`, so those get the same rename. `SearchToursListAdapter` and `SearchToursPagerAdapter` compute `newUrl` as the thumbnail URL with slashes replaced by underscores. They then build a separate `url` string only to construct a `File`. I'll call the first `imageName` and inline the path into the `File` constructor. The `File` still points to the same path under the files dir, and `getPicture` still receives the cache name. In `SearchTileMapPagerAdapter`, `prefix` and `final_url` are really a map path and a map file. Both pager adapters' `isViewFromObject` parameter `o` becomes `object`. The CardView cast stays untouched.

Edge cases matter only in that nothing should move. The null and empty checks on the POI items list keep the same semantics, the try/catch fallback order stays the same, and the exception path in the tours adapters still covers a null thumbnail URL, since `replace` runs before the `File` is built. Renames are local, so there is no API impact. A test would check that the URL and file name arguments to `Utils.getPicture` are unchanged for a given prefix, node id and file. It would also check that the tours cache lookup still resolves "a/b/c.jpg" to "a_b_c.jpg" in the files dir.